On the wallet page, tapping recharge sends users to phone binding even when their account already has a phone number. This keeps bound users from ever reaching the recharge screen. Recharge should open for any user whose account info has a phone, and phone binding should open only for users without one.

The recharge click handler in WalletPage branches on ctx.isPhoneBinded at click time and opens phone binding whenever it is false. The page loads user info twice: once synchronously through syncGetUserInfo (falling back to an empty UserInfo), and again later when the latest info arrives and replaces userInfo. Neither path sets isPhoneBinded, so nothing links that flag to the user's phone, and a user with a bound phone probably still gets the binding screen. The fix I want is to derive the flag from userInfo.phone being non-empty on both paths, so the flag tracks whichever info is current. I will also reword the comment on the click handler so it states that dependency.

The empty fallback UserInfo needs a check: its phone should read as unbound, and I expect it to be empty, but I still need to confirm that. A test should store a user with a phone in the account preferences, open WalletPage, click the recharge image, and assert that a jumpPt to PT.RECHARGE happens.